The drag-validation code in the items table controller returns bare numbers (0 and 1) for drag operations and the drop position. That makes the intent hard to read and easy to get wrong. It should use the framework's named drag and drop constants, and drag-and-drop behaviour must not change.

At present, tableViewValidateDrop returns 0 when ivVector is null or when the pasteboard type isn't "NSFilenamesPboardType". For file drags it calls setDropRowAndDropOperation(-1, 0) and returns 1. Those literals mean "no operation", a drop-on position, and "copy". A reader has to know the Cocoa enum values to see that. I want to replace them with NSDraggingInfo.DragOperationNone, NSTableView.DropOn and NSDraggingInfo.DragOperationCopy, so the method reads as "reject", "drop on table" and "copy files".

The risk is that the named constants might not equal the old literals. I need to confirm that DragOperationNone is 0, DragOperationCopy is 1 and DropOn is 0 in this Java bridge. If they are, the behaviour is unchanged. I'll keep the -1 row as it is, because it targets the whole table. A quick manual check should confirm three things: dropping files is still accepted as a copy, a non-file drag is refused, and a drag when ivVector is null is refused.